The banner setup in LoginBootPage's initBanner calls the banner view through single-letter methods such as Q, e0, u0, W, V, U, Y and k. Nobody can tell what each call configures without digging into the banner class. The setup should read plainly, using the banner's descriptive method names, so the carousel's autoplay, timing and indicator settings can be understood and maintained.

Today initBanner configures bannerView with calls whose names say nothing. From the arguments I can partly guess their roles. Q takes a boolean, e0 and u0 take 3000 and 500, W takes a dimension, V takes two colors and U takes the integer 2. Y takes two dimensions, and k finally receives bannerItems after the adapter is attached. setIndicatorMargin is the only call already readable. I'm swapping each terse name for its descriptive counterpart: setAutoPlay, setInterval, setScrollDuration, setIndicatorSliderGap, setIndicatorSliderColor, setIndicatorSlideMode, setIndicatorSliderWidth, and create for loading the items.

Every argument, resource and the call order stay exactly as they are. This is a naming pass only, so banner behavior should not change. Other callers in the project are moving to readable names in the same way, for example the picker builders and Luban. I should check that the banner class actually exposes these names with matching signatures, and that no other code still relies on the short ones. A test, or at least a manual check of the login boot screen, should confirm the banner still auto-plays with the same interval and scroll duration. It should also confirm the indicator keeps its colors, spacing and size.